The fragments that extend the shared generic base fragment, including SellOutFragment, cast `this.binding` back to their own binding type every time they touch a view, for example `((FragmentSellOutBinding) this.binding).recyclerPrimary`. The base class is already parameterised with that binding type, so the casts add nothing and make every line longer and harder to read. I want these fragments to use the binding field directly, with the same typing the generic parameter already gives. Behaviour must not change: the same adapters, layout managers, listeners and observers get wired to the same views.

SellOutFragment extends `BaseFragment<FragmentSellOutBinding>`, yet `init` and `setListeners` wrap every access in an explicit `(FragmentSellOutBinding)` cast. In `init` that covers `recyclerPrimary`, which gets a `LinearLayoutManager`, the category adapter and a null item animator, and `recyclerSecondary`, which gets a six-column `GridLayoutManager`, the product adapter and a null item animator. In `setListeners` it covers `buttonPrimary`, `editInput`'s text watcher and `buttonSecondary`. Other fragments built on the same base do the same thing: SelectShopTableFragment, AttendanceClockLoginFragment, AttendanceClockFragment and ReportFragment.

The casts only make sense if the compiler sees `binding` as something looser than the type parameter. Since each subclass names its binding type in `BaseFragment<...>`, the field is probably declared with that type parameter, so a subclass already sees it with the concrete type. The casts are no-ops. The fix is to drop them, not to add a typed accessor or a local variable. A getter or local would add code that does the same thing the generic already does, and removing casts is a purely mechanical edit that is easy to review. I still need to confirm the field's declared type in BaseFragment. If it is erased to a raw or base binding type, removing the casts will not compile.

This is a cross-cutting edit. Every subclass of BaseFragment with these casts should be cleaned in the same pass, including inner-class references such as `SelectShopTableFragment.this.binding.textViewTitle` and the bare `binding.` form in ReportFragment. Nested uses matter too, such as the visibility copy in ReportFragment's `refreshEmptyState`. I leave alone the comments, the observer registration with the fragment as owner, the activity-scoped view model and the debounce wiring. Only the expressions that reach the binding change.

Behaviour stays identical, since a cast to the static type has no runtime effect. The real check is that the project compiles cleanly. A light instrumentation or Robolectric test on SellOutFragment could confirm that after `init` both recyclers have their adapters and the expected layout managers, including the six-span grid. It could also confirm that the buttons and the text field have listeners attached.